The text list screen no longer builds against the shared settings object. It asks AppSettings for values through accessors like baseUrl(), items(), secureToken(), moPubAdUnitId(), unityGameId() and unityInterstitialPlacement(), but those names don't match what the settings object provides. The other activities (home, detail, search) each use their own different spelling for the same values, so none of them agree. I want the text list screen to read its base URL, request parameters, item list, selected position and every ad ID through the same names the rest of the app uses. The goal is an app that compiles with consistent configuration everywhere.

The text list activity gets all of its configuration from AppSettings. That covers the list request URL, the category_name and secure_token_key parameters, the list of content items the adapter shows, the selected position handed to the details screen, and the ad identifiers for AdMob, MoPub and Unity. Every one of these goes through a call-style accessor: baseUrl(), categoryName(), secureToken(), items(), saveSelectedPosition(), moPubInterstitialId(), unityBannerPlacementId(), moPubAdUnitId(), unityGameId(), unityTestMode(), interstitialAdUnitId() and unityInterstitialPlacement(). The other activities call the same settings by different spellings. Search uses isOnline and moPubAppId, home uses mopubAdUnitId(), and detail uses getMopubBannerAdUnitId(). These can't all be right. The settings object has one surface, and every screen calling something else fails to compile.

I can work out which surface is the real one from what the detail activity already uses without trouble. It calls getUnityGameId() and isUnityTestMode(), and the text list screen already calls isNetworkAvailable. So I'm aligning everything to that style. Plain values that look like properties are read as properties: categoryName, secureTokenKey, contentItems and admobInterstitialId. Fixed identifiers are read as constants: MOPUB_BANNER_ID and UNITY_BANNER_ID. Values that come from getters are called as functions: getBaseUrl(), getMopubInterstitialId(), getUnityGameId(), isUnityTestMode() and getUnityPlacementId(). The position is stored with setSelectedPosition. I'm not adding aliases to AppSettings for each screen's old spelling. That would leave several names for one value, which is exactly how this drift happened. Making each caller use the one name keeps a single source of truth. The list endpoint call, listEndpoint(), keeps its form here. I still need to confirm it exists under that name, because search reads a different member, apiPath.

There are some semantic points to preserve. MoPub SDK initialisation here was keyed on the same ID as the banner, and it continues to use the banner constant. That now matches home, detail and search, which all initialise with MOPUB_BANNER_ID. Search previously used something named like an app ID, so it now shares the banner ID too. The Unity interstitial check and show must use the same placement ID, so isReady and show both go through getUnityPlacementId(). Otherwise readiness could be checked for one placement and a different one shown. The item appends in parseItems and the adapter construction must reference the same list. If they pointed at different members, the adapter would render an empty or stale list. Both now use contentItems.

The ordering of the ad fallback in onItemSelected stays as it is: AdMob first, then Unity, then MoPub, where MoPub's dismiss callback opens the details screen. Only the identifier for the Unity branch changes. openDetails still writes the position both to AppSettings and to the "pos" extra.

Other screens need the same treatment. Home, detail and search each get their settings calls converted to the same names. Home and detail also override FullScreenContentCallback methods under the unclear names d() and a(), and read the error via c(). Those become onAdShowedFullScreenContent, onAdDismissedFullScreenContent and message, the names the SDK actually declares. Without that, the overrides don't override anything and the code fails to compile. Detail's videoView m() becomes start(), and home's prefs init() becomes load(). Further files probably need the same sweep, and I still need to check each one.

The main check is that the project compiles with every AppSettings reference resolving. Beyond that, a test should pin down a few things. The request parameters should carry categoryName and secureTokenKey under the keys category_name and secure_token_key. Parsed items should land in contentItems, with an ad slot of type 2 inserted after every six text items. Tapping an item should store the position through setSelectedPosition and pass the same value as "pos". The Unity branch should query and show the same placement ID.